Tests for the course detail screen need to tap entries by their visible text, such as a section title or a lesson name. In the list, the tap is taken by the surrounding row, not the text view. Today there is no simple way to do this. It is needed to check that opening a lesson from a plan's course list joins the user to that course.

HomeUi already has a find helper. It returns the first visible TextView under a view whose text matches. It also has helpers that click and then idle the main looper. The new test opens CourseWareDetailActivity and has to tap "1.1 电路" to expand a section, then tap "安全规程（图文）" to start the lesson. These labels probably sit inside adapter rows, and the click listener is on the row, not on the TextView. Calling performClick on the TextView itself would therefore do nothing. Looking up row ids would tie the test to the adapter's layout.

I plan to find the text view, then walk up through the parents until I reach a view that has an OnClickListener. I stop if the parent is no longer a View. I click that view and idle the looper. If nothing up the chain has a listener, the walk ends at the topmost View, and the click does nothing harmful. I assert non-null first so that a missing label fails with the text as the message. The test should pin down two things: the lesson intent carries contentid "ct2", and the server records the join of "cw1".